BaseBindingFragment no longer compiles. The keyboard helpers refer to the host activity type with two type arguments, which probably no longer matches app.base.BaseActivity. onCreateView returns the binding's root through a field rather than the standard accessor. Fragments built on it need to build and run again, with keyboard show/hide behaving as before.

Right now showKeyboard and hideKeyboard return early when there is no activity. Otherwise they check whether the host is an app.base.BaseActivity written with two wildcard type arguments, cast to it, and call showSoftInput(view) or hideSoftInput(). app.base.BaseActivity probably now declares a single type parameter, so I only change the wildcard arity in the instanceof and the casts to BaseActivity<?>. I keep the import pointing at app.base, not at app.ui.BaseActivity, as the comment says. Hosts of any other type still get no keyboard change, and the null-activity guard stays. The no-argument hideSoftInput still needs to exist on that class, and I should confirm it does.

In onCreateView, binding.l should be the root view. The supported accessor is getRoot(), which other binding users are switching to as well, so I return binding.getRoot(). A test should check that onCreateView returns the inflated root with the lifecycle owner set. It should also check that the keyboard calls reach a BaseActivity host and do nothing for any other host.